Keyword categories get corrupted when they are edited. Saving an edited keyword (for example, changing its order) overwrites its type with its category ID, so a user-selected keyword turns into something else. Clearing out keywords also removes the user's selected keywords when it should only remove inactive ones. Inserting keywords with an empty name or an invalid ID is not rejected either. Keywords should keep their type across updates, cleanup should drop only inactive entries, and bad input should be refused.

In KeywordCategoryModel, getJSONObjectForUpdate writes this.getCategoryID() into the kFiledNameCategoryType field. Any update built from that JSON overwrites the stored type with the ID. The fix is to write getType() there. The delete routine filters on kNewsCategoryTypeUserSelection, which is backwards given what it is meant to do, so it should filter on kNewsCategoryTypeInactive instead. The guard in insertKeywordCategory ORs together a negated isEmpty, a null check and an ID check, and the guard in insertNewsCategory ORs together the first two. An empty name with a valid ID still passes. The null check comes after isEmpty is already called, so it is useless: a null name throws before reaching it. Both guards need to become ANDed conditions with the null check first. I am not adding a separate validation helper, because the intent is simple enough to state in place.

The test should run the whole path. It inserts two keywords with IDs 1 and 2 and marks ID 1 as user-selected through updateTypeSelection(true, 1). It then reads that row back through KeywordNewsCategoryParserDB, changes its order to 9, and saves it with updateNewsCategoryWithModel. After deleteInactiveKeywordCategories, exactly one row should remain. That row should be "election", with type "2" rather than its ID, and c_order "9". This checks that the update keeps the type, and that cleanup removed the untouched keyword while keeping the selected one. I am assuming updateTypeSelection(true, …) sets the type to 2; that still needs a look at the constants.